When a network query on the widget station settings screen is started again while an earlier run is still finishing, the earlier run can cancel the newer run's pending timeout as it exits. The newer run can then hang with no timeout and no error text. The same pattern appears in the other screens that use this timeout approach, such as the route, bookmark, schedule and map screens. Each run's timeout should belong to that run only, so that a finishing thread can cancel its own timeout and never another run's.

Each worker thread's run() arms a watchdog with sendEmptyMessageDelayed, using a fixed code: 50000, 20000, 30000 or 10000 here, with 10000 ms delays. If the thread is still alive when the message fires, the handler stores a timeout text and interrupts it. On the exit paths the thread calls removeMessages with only that code. That call clears every pending message with the code, whoever queued it. If the user starts a second run before the first has unwound, the first thread's catch block, for example the InterruptedException branch that sends 500 and then removes 50000, also deletes the second thread's watchdog. The second run is then left unguarded.

I want to tag each watchdog with the thread that armed it. I will queue it with obtainMessage(code, this) and sendMessageDelayed, and cancel it with removeMessages(code, this). Handler matches the object by identity, so a thread can only drop its own pending timeout. I considered giving each run a distinct code, but the handler's switch uses fixed codes. Changing that would spread much further than passing the thread as the message object, which leaves every code and delay as it is. The same edit applies to each watchdog pair in this file, and likewise in the other screens that copy the pattern.

Some cases need care. removeMessages with a null object still matches every message with the code. So any remover that cannot name the thread, probably the success branches inside the handler that comments say drop the timeout, keeps the old clear-all behaviour. Those sites need a look, and where possible they should pass the owning thread or the msg.obj of the timeout. The timeout case itself probably interrupts a stored thread field rather than msg.obj. It is worth checking whether a stale watchdog could interrupt the wrong thread, though I am not changing that handling here. The immediate result messages such as 500, 200, 300 and 100 still go out with sendEmptyMessage, with no thread attached.

A test should start one query, then start a second before the first fails. It should let the first thread take its failure path and then check that the second thread's timeout is still pending and fires after the delay. It should also confirm that a single run still cancels its own timeout on the failure path.